The presence list screen no longer builds against the app's shared helpers, which have been moved to a common naming scheme: fragments are built through `newInstance`, the boolean value-chooser is `pick`, header buttons come from the action-bar helper, and the guest adapter's callback has changed shape. The screen should compile again and behave exactly as before. The new-record button shows only for the "Неизвестный" section, detail and new-guest flows open the guest form, action 4 dials the phone, and selecting or reloading a row still works. Nothing user-visible should change.

This fragment builds a `GuestAdapter` lazily. It passes an anonymous `PresenceCallback` that opens `NewGuestFragment` for a detail click and, in `onItemAction`, calls `mainViewModel.callPhone` when the position is 4. It shows the new-record button through `(sectionType == "Неизвестный").pickWithNull(0,8)` in both `onViewCreated` and `onPrepare`. It builds header buttons 11 (barrier list) and 12 (change driver, tablet only) with `createHeaderButton`. It opens the guest form with `NewGuestFragment[...]` in three places. All of these rely on names that the shared code now spells differently. Nearby screens are being moved the same way, to `newInstance` factories, `GpsInfoDialog.show` and `findById` on the presence DAO. So this file has to follow along, or it stops compiling.

The fix is mostly mechanical. Each `NewGuestFragment[x]` becomes `NewGuestFragment.newInstance(x)`. The argument stays the same: the clicked item, a blank `FMPresence()`, or the `pre` object carrying the car number. `pickWithNull(0,8)` becomes `pick(0,8)`. The values stay 0 and 8, so the button is still visible only for the "Неизвестный" section and gone otherwise. The non-null form also fits better, since `visibility` is an `Int`. `createHeaderButton(11/12)` becomes `createActionBarButton(11/12)`, and the click listeners stay as they are.

The callback needs more care. `PresenceCallback` is now something I have to instantiate with `()`, so it is probably an abstract class with default bodies rather than an interface. Its item hook is called `onItemClick`, not `onItemAction`. If I only added the parentheses and kept the old method name, the `override` would fail to compile, or worse, silently stop being called if a matching open method existed. So I rename the override and keep its signature `(item, position, callback)` and its body, including the position-4 phone dial, unchanged.

I also rename the private `adapter` property to `guestAdapter`. Having a property called `adapter` next to an overridden `getAdapter()` is confusing to read. It probably also clashes with how the base list fragment exposes its adapter now. A distinct name removes any doubt about which one `getAdapter()` returns. I could have inlined the lazy value into `getAdapter()`, but `selectItemById` and `reloadItem` need the same instance, so the property has to stay. While touching `reloadItem`, I pass `false` explicitly to `updateSelection(guid, false)`. `selectItemById` already passes `true`, and the one-argument form probably no longer has a default. Writing `false` keeps "reload without selecting" as the intent, whatever the default used to be. That default still needs a check against the adapter so the behaviour really matches.

`showFragment`, `getSectionType`, the filter views and `onCleanup` need no change. I should still check the remaining parts of the file for other calls that use old names, and check other callers of `NewGuestFragment`'s old indexer. The notification handler, for example, already goes through `NewGuestFragment.factory.newInstance` with a `forceUpdate` flag.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. The new-record button is visible for "Неизвестный" and gone for other section types, both after view creation and after `onPrepare`. A detail click and the new-record button each open a `NewGuestFragment` built from the right presence, including the car number in the `pre` case. `onItemClick` at position 4 calls `callPhone` with the parsed numbers, and other positions do not. `reloadItem` refreshes a row without selecting it, while `selectItemById` selects it.